Two ACK-handling paths in the frame parser are broken. Removing an entry by key from the second cycle-ACK map actually clears or edits the first map instead. An ACK can also crash the parser with a null dereference when its cache entry is gone by the time it is fetched. Both should behave correctly.

removeCycleACK2 is meant to act on mCycleACKMap_2, but both branches touch mCycleACKMap. So a 0xff key wipes the wrong table, and any other key removes an entry from the wrong table. Entries in the second map are never dropped by this method. I point both branches at mCycleACKMap_2. removeCycleACK is probably the matching method for the first map; I still need to check that it uses the right one.

dealACKFrame checks cacheIsExit and then calls getCache. That is two steps, not one. If the sweep removes the entry in between, getCache returns null and cache.getCb() throws. Locking both steps would be heavier, so I just guard on cache being null and skip the callback. getCache's get-then-remove can become a single hashmap.remove. Tests should cover these cases: 0xff clears only the second map, a single key removes only from it, a null cache gives no callback and no exception, and a repeated ACK fires only once.